Users can currently edit any post-installed work terminal record (后装作业终端信息), not just the ones they created. They can also delete any record whose review status is pending or rejected, whoever created it. Each user should only be able to change or delete their own terminal records. The same rule should apply to the sibling terminal types.

Separately, the batch import reports "success" even when a worker thread fails or reports a failed write. It should instead report "后装作业终端信息数据写入失败" so users know their data did not land.

In the save method, when a `fmaloTerminalInfoId` is supplied, the existing record is loaded into `old`. Today it is used only to decide whether `did` and the terminal unique identifier need a duplicate check. Nothing compares the caller's `userId` with `old.getCreateUid()`, so anyone who knows an id can overwrite it. In the delete loop, each id is kept if `reviewStatus` is 0 or 2, with no creator check. I'll add an ownership check right after `old` is loaded. If it fails, the method returns `errorResult("保存后装作业终端信息失败")`, following the style of the other early returns. In delete, I'll extend the existing status condition with `params.getHead().getUserId().equals(tbFmaloTerminalInfo.getCreateUid())`. That way, records owned by others are skipped exactly like records in the wrong status, rather than failing the whole batch.

Edge cases come from how the comparisons are written. Calling `equals` on the caller's id means a record with a null `createUid` is never editable or deletable by anyone, which seems acceptable. It does assume `userId` and the request head's user id are always non-null by this point. Since `userId` is already used to build the record, it is probably validated earlier, but that is worth a look. The comment above the delete loop should say that only your own records with status 0 or 2 can be removed.

In the batch import, each future's result is only logged, and `message` is then unconditionally set to "success". I'll set a failure message in three cases:
- the result string starts with "tbFmaloTerminalInfo fail";
- `get()` throws;
- the else branch that already logs a thread error runs.

At the end, `message` is set to "success" only if it is still blank. This relies on `message` being blank before the loop, which I need to confirm where it is declared.

The same three edits go into the ROM and APS terminal services, each with its own wording and result prefix. Tests should check several things:
- a second user editing someone else's record gets the save-failure message and the row is unchanged;
- a second user's delete leaves the row in place while the owner's delete still works;
- an import whose worker reports a failure returns the failure message instead of "success".